Friends cannot be turned into a UserVo today, and a UserVo can only be built from a meeting invite member, not from other pinyin-capable member types. Business-card contacts also show the wrong job title, because the card's title field holds the whole card JSON. Friends and other members should convert cleanly, and card contacts should show their real job title.

The member constructor of UserVo accepts only MeetInviteMemberVo. It reads getUid(), parses it as a long when it is non-empty and digits only, and otherwise falls back to 0. I want any member that exposes uid, name and pinyin to go through this path, so I am widening the parameter to the PinyinMemberAble interface. That should be compatible for current callers, probably because MeetInviteMemberVo implements it, but I still need to confirm that. Friends need a similar conversion. Their uid is also a string, so a chained setter that takes FriendVo fits the existing setFromRolodexInfo style. It copies uid, name, mobile, title, pinyin and isLogin, and it leaves the object unchanged when the friend is null. I check emptiness before isDigitsOnly because isDigitsOnly throws on a null id, and an empty or non-numeric id still becomes 0.

The card bug is separate. setFromRolodexInfo copies info.getTitle() into title, but that column actually stores the whole card JSON. The job title is kept in department, so I read from there and add a comment saying why. Tests should cover three things. A friend with a numeric uid maps every field, and a friend with a non-numeric or empty uid gives 0. A null friend leaves the object untouched. A card's title comes from getDepartment(), not from the JSON.